When the app runs on the host from the launcher activity, every dialog is laid out up to nine tenths of the simulated screen's width and wraps its content. A dialog whose window asks for a particular width comes out narrower or differently sized than on a real phone. Dialogs that set their own width should take the same share of the screen as on a phone. The class comment should also point to the README's "Start the app" section instead of shared/WORKING.md.

In the loop that measures and lays out the window roots, the topmost root with an activity gets the full w by h exactly. Any other root, such as a dialog, gets an AT_MOST spec of w * 9 / 10 wide and h high. That ignores the width the dialog's window sets in its layout params. A dialog that sets, say, 80% of the display width in pixels should take that share of the host's screen. Instead it shrinks to its content, so layouts that rely on a fixed dialog width look wrong. I read root.getLayoutParams().width. If it is positive, it is a real pixel width, not MATCH_PARENT or WRAP_CONTENT, which are negative. I scale it by w over the app's display-metrics widthPixels, so the share of the screen is kept. I clamp it to w and measure EXACTLY.

Passing the raw pixel value would be wrong, because the host's w is probably not the same as Robolectric's display width. Null layout params and non-positive widths fall back to the old 9/10 AT_MOST rule. The height rule and the activity path stay as they are. A test should open a dialog whose window sets a pixel width and check the measured width is the scaled share, and check that a wrap-content dialog still gets at most 9/10. The javadoc also needs to refer to the README's "Start the app".